Callers that read or evaluate the field at a context without a range get a "No field" exception from Field.createField and Field.evaluate. They should get null back instead, so they can treat "nothing here" as an ordinary case rather than wrap every call in exception handling.

Today createField throws FieldException("No field") when the context is null or getRange() returns null. A missing field is a normal outcome for code asking whether there is one, so forcing callers to catch is clumsy. I'll return null in that case and say so in the doc comment. evaluate casts the result of createField and calls f.evaluate() unconditionally, so it would now throw a NullPointerException. I'll guard that call so evaluate also returns null.

I'm not adding a separate "tryCreate" method next to the throwing one. The contract change is simpler, but every existing caller that relied on the exception now needs a look to see whether it handles null. The FieldContext document lookup still throws on failure, so a context with a range but no resolvable document behaves as before. Tests should cover a null context and a null range, with both createField and evaluate returning null without throwing.